The multipurpose callback class that handles window insets, permission results and the OAID callback also acts as a camera-library option matcher and a future resolver. In those roles it forwards into camera-library internals with unclear names (ProcessCameraProvider.c, CaptureRequestOptions.Builder.a), which ties the app to those internals. Its header also claims twelve roles. Elsewhere, the permission callback contract and the permission explanation dialog have been replaced, and this class still uses the old ones. It should serve only the app's own roles and follow the current permission contract. When every permission is granted, the explanation dialog should close before the document download starts.

Today InsetsListener implements Config.OptionMatcher and CallbackToFutureAdapter.Resolver<Any?> next to its app roles. It has two constructors that set mode 0 (CaptureRequestOptions.Builder with Config) and mode 1 (ProcessCameraProvider with CameraX). The matching overrides, onOptionMatched and attachCompleter, cast owner and argument and call into library static helpers. This is the only place the class needs the camera2 interop, CameraX, impl Config, lifecycle and concurrent-futures imports. The camera-library roles don't belong to the app. Keeping them makes the class a bridge into internals that the library can change at will.

I'll drop both interfaces, both constructors, both overrides and the five imports, and leave the remaining modes (4, 8, 10 and the rest) numbered as they are. I could renumber the modes to close the gap, but that would touch every mode dispatch and make mistakes likely, and I gain nothing from it. The header comment can no longer say "0 to 11". I'll say "several roles" and keep the warning that calling a method under the wrong mode throws ClassCastException. That risk still exists, since owner and argument are still cast by mode.

The permission side has to match what sibling callbacks now use. The class should implement PermissionRequestCallback instead of PermissionResultCallback. The download branch should check for PermissionDescDialog instead of ConfirmDialog before calling dismiss(), then call activity.downloadDocument(). The sibling callbacks now take plain List<String> for the grant and reject lists. I need to check that this class's onPermissionResult override matches that parameter shape and the method name the new interface declares. Anything that still constructs InsetsListener with a capture-request builder or a camera provider will stop compiling. Those call sites are probably in camera setup code, and I need to find them and see whether they still need that behaviour somewhere else.

A test should pin the download flow. With all permissions granted and a PermissionDescDialog fragment, the dialog is dismissed and downloadDocument runs. With a fragment of some other type, there is no dismiss but the download still runs. It should also cover a couple of the surviving constructors, the login and simultaneous-translation ones, to confirm they still route to their modes.